The "Professional Two" black résumé template produces broken HTML when optional fields are left empty. If the user has no website, the contact list and its surrounding block are never closed. If an experience, project or achievement has no description, its block stays open and the next entry nests inside it. A project with no URL leaves its paragraph open. The preview then depends on the browser's error recovery, and the layout can drift or stack wrongly. Every section should produce well-formed markup and render consistently, whether or not these optional fields are filled in.

Right now this activity builds the résumé page by appending formatted strings to `finalArray`. Several closing tags are tied to optional content. The `</ul></div>` that ends the contact list and the "self" div is only appended inside the `getWebsite().isEmpty()` check. Each experience's `</div>` is only appended inside the job-description check. For projects, the `</p>` is tied to the URL and the `</div>` to the description. Achievements close their div only when `getAchiDesc()` is non-empty. The existing comments already admit this: without the optional field, the tag stays open until the browser's own recovery steps in.

The cause is simple. Structural closing tags are mixed into the same format string as optional content. The fix is to separate them. The optional content stays inside its `isEmpty()` guard, and its closing tag moves to an unconditional append right after the guard.

I could instead add an `else` branch to each check that writes just the closing tag. That duplicates markup and leaves two places to keep in sync. Writing the close once, after the `if`, is shorter and keeps the opening and closing tags one-to-one for each entry. I keep `String.format` for these appends to match the surrounding style, even though no arguments are passed. None of these bare tag strings contain a `%`, so the output is unchanged.

Some edge cases need care. When the field is present, the markup must come out exactly as before. For example, the website case must still produce the `<li>` followed by `</ul></div>`, and a project with both fields must still end `<em>url</em></p><ul …></ul></div>`. The other case is when both project fields are empty. Then the entry should get `</p></div>` with nothing between them. The outer section `</div>` appends after each loop and the header `</div>` stay as they are. I should check that the opening tags for each entry, in the format strings just above these hunks, really open one "content" div per entry and, for projects, one `<p>`. Otherwise the new unconditional closes would over-close. The comments should be rewritten to describe the new guarantee rather than the old defect. Other templates probably use the same pattern and are worth a look, but they are outside this change.

A test should generate the HTML for a profile with an empty website, and for experience, project and achievement entries with empty descriptions and an empty project URL. It should then assert that opening and closing `div`, `ul` and `p` tags balance, and that consecutive entries are siblings rather than nested. A second case with every field filled should confirm the output matches the previous markup exactly.